The shared HTTP helper used for our JSON requests has a misspelled name, `initSSLWithHttpClinet`, and the same kind of typo shows up in nearby names. It should be spelled correctly everywhere it is called, including the WeChat login flow, so the code reads cleanly and searches for it work, with no change in behaviour.

In the WeChat entry activity, a background thread makes two calls to `JsonUtils.initSSLWithHttpClinet`. The first trades the auth code for an access token, and the second uses that token and the openid to fetch the user info. The helper's name is only a typo. Since Java resolves calls by name, fixing it in `JsonUtils` means every caller has to be updated at the same time, or the build fails. That covers `ShouYeActivity`, `ShouYeTagFragMent`, the server test and this activity. I'm renaming it outright instead of leaving a deprecated alias, because these are all internal callers and an alias would keep the misspelling alive.

Other call sites probably exist as well, so I still need to search the whole project for `initSSLWithHttpClinet`. While I'm in those files I'll clean up other misspelled locals, such as `intentFileter`, `no_wprld` and `tab_postion`. I won't touch the URLs or the logic here. The null checks on `token` and `userInfo` stay exactly as they are. A successful compile plus the existing server test that calls the renamed method is enough to confirm the rename.